This helper class, which loads article photos and user icons, is hard to read and maintain. It calls its image-loading and string-checking libraries through short, unclear names such as `s.a`, `.b(...)`, `.d()`, `o.NO_CACHE` and `b_2.a`, and the icon-span type it uses is equally opaque. Nobody can tell at a glance which call sets the error drawable, which resizes and which crops. It should read like ordinary Picasso and commons-lang code, with descriptive names throughout. Every load, fallback image, cache rule and callback must behave exactly as it does now.

Right now every image path in ArticleViews goes through `s.a(...)` followed by a chain of one-letter calls. `b_2.a` guards each branch, and `IconSpan` builds the inline icon. From the call shapes I can work out what they mean. `s.a(context)` obtains the Picasso instance and `.a(url)` loads. `.b(int drawable)` sets the error image and `.b(width, height)` resizes. `.d()` crops to fill, `.a()` with no arguments drops the placeholder, and `.a(view)` puts the result into the view. `.a(o.NO_CACHE, o.NO_STORE)` sets the memory policy, and the anonymous `com.squareup.picasso.e` with `a()` and `b()` is the success/error callback. `b_2.a` behaves as an emptiness check.

The trouble is that none of this shows in the names. `.b` is overloaded for two unrelated things, and `.a` means load, into-view, no-placeholder or memory policy depending on its arguments. A reader or reviewer has to reconstruct the meaning each time, which invites mistakes. So I want to express everything through the real public API: `Picasso.with(...)`, `load`, `error`, `resize`, `centerCrop`, `noPlaceholder`, `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`, `into`, and `Callback` with `onSuccess`/`onError`. `StringUtils.isEmpty` replaces `b_2.a`.

I'm keeping each chain in the same order with the same arguments rather than restructuring. For example, I'm not folding the three near-identical photo loaders into one shared helper, even though the code invites it. A pure rename is easy to check line by line for identical behaviour, and a refactor layered on top would blur that. I'll use `isEmpty`, not `isBlank`. Whitespace-only URLs currently pass the check and go to Picasso, and that should stay so. Null and empty strings still fall through to the existing fallback drawables. `loadUserIcon` still uses `App.getInstance()` rather than the passed context and still sets no error drawable. In the no-cache detail path, the placeholder is still suppressed before the error image is set.

The icon-span class gets a clearer name, and here I'll use `ResizedImageSpan` in place of `IconSpan`. The code right after it still casts `getDrawable()` to `BitmapDrawable`. That only holds if the renamed class keeps the same constructor and drawable behaviour, so I need to confirm that class exists under the new name with the same contract. The comment about the cast throwing for non-bitmap resources stays accurate either way.

Beyond this file, the same naming has to move together everywhere. The adapter uses `s` for Picasso and one-letter RecyclerView calls like `c(i)`, `d(...)`, `e()` and `holder.e()`. Presenters and setup code use `b_2.a`. The token service calls `FirebaseInstanceId.a().c()`. Item classes are also moving to a `presentation.item` package. Any remaining reference to the old span name or the short library names would break the build, so I still need to check all other callers once this file is done.

For tests, what matters is that behaviour doesn't change. With a null or empty URL, each loader except `loadPhotoIfPresent` should set its specific fallback resource, and no loader should ever call Picasso. With a URL, `loadPhoto` and `loadPhotoIfPresent` should request the 80-size dimensions with center crop and the square failure image. The uncached detail branch should apply both NO_CACHE and NO_STORE and no placeholder. The sized-image loader's callback should set a white background on both success and error. The WebView URL override should still hand non-empty URLs to `BaseActivity.openUrl` and return true.